The gallery type-setup lambdas, such as the album one, still import the recycler adapter and the binding-setup helper from old scattered packages. Other parts of the app already use the consolidated adapter and setup helper. These lambdas should use the same classes and the same type-check call, so the gallery builds and registers its row bindings consistently.

Right now `AlbumTypeSetup.invoke` casts its first argument to `RecyclerAdapter` from the `recycler` package. It asks `helpers.BindingSetupHelper.isMultiType` whether `PhotoFolder` should go into `multiTypeBindings` or `singleTypeBindings`. Elsewhere in the project, adapter references are moving to `app.recycler.RecyclerAdapter`, and helper references to `setup.BindingSetupHelper`. The check on that helper is `isInterfaceType`, taking the same arguments. Leaving this lambda on the old imports would split the gallery across two adapter types and break the cast wherever the adapter is created from the new package.

The fix is to change the two imports and rename the call. The branch logic stays as it is: the `FolderMultiBinder(2)` and `FolderSingleBinder(2)` registrations keep their keys and arguments. `GalleryTypeSetup` and `MediaTypeSetup` need the same edit, and the other binders that still import the old adapter need it too. I should probably confirm that `isInterfaceType` keeps the meaning of `isMultiType`. Otherwise folders would land in the wrong binding map. A test should check that setting up the album list registers `PhotoFolder` under the expected map.